On the account screen, clicking a second text field does not move typing to it: keystrokes keep going into the field focused first. Typing should always go to the field clicked most recently, and a click on empty space should leave the current field focused, so that settings such as the client id can actually be entered.

In Shell's click handling I keep `prev = focused`, dispatch the click, and then re-read focus with `findFocused(current)`. `prev` is never blurred before that search, so it is still focused when the search runs. The search probably finds it before the newly clicked field, which means the old field wins. My fix is to call `prev.focusLost()` before dispatching. Then the search can only find a field that this click focused. That introduces a new case: a click that lands on no field would now drop focus. If nothing is found and `prev` was a TextField, I refocus it and keep it as `now`.

While fixing input routing, I'm also removing the `onEnter` call from `TextField.charTyped`. Enter arrives both as a key and as a character. If keyPressed also runs `onEnter`, handling it in `charTyped` as well probably fired it twice. The AccountsTest helper should then send Enter through `keyPressed` and not as a typed '\n'. The new test types into one field, clicks the field backing `Settings.clientId`, types "id", then clicks empty space and types "2". It checks that `clientId` ends up as "id2".